The panel insert callable in the data layer is hard to read and maintain: the database, the insertion adapter, the transaction calls and the unit return value all go by short, unclear names, and the entity type is a generic-sounding Panel. It should use the standard Room and Kotlin names and the specific VgPanel type, with unchanged transaction behavior, so reviewers can check the insert logic at a glance.

Today InsertCallable8 takes the database from PanelDaoImpl as a q_2 and calls c() to begin. It passes the entity to insertAdapter.f, calls o() to mark success, returns w_2.a, and calls k() in finally. These are plainly begin, set-successful, end and Unit, but the names hide that. I am moving the sibling callables (ClearCallable4, InsertCallable3, 13, 14, 15, 16, 17) to RoomDatabase, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE as well, so this one should match. The entity type becomes VgPanel, and the DAO is reached through get__db() and get__insertionAdapterOfVgPanel(), which PanelDaoImpl has to expose with those names.

The control flow must stay exactly the same. setTransactionSuccessful runs only if insert returns normally, endTransaction always runs in finally, and an exception from insert still reaches the caller. The existing comment still refers to f and k() and probably wants updating. A test should insert a VgPanel and check that it persists. It should also make insert throw and check that nothing is committed and that the transaction is ended.